The login, sign-up, account-recovery, sign-out, password-management and TV QR login screens each build their own private copy of the account database, API provider, auth repository and account manager. They open a fresh database every time and close it when the screen goes away, and they keep a separate process-wide human-verification store. As a result, these screens do not share state with the rest of the app, and they duplicate setup code. All of them should work over the app's single dependency graph: one account database, the graph's account manager, user repository, SRP crypto, API provider and human-verification manager. Sign-in, verification and sign-out then stay consistent across the app.

Right now the login screen's onCreate calls a companion `database(context)` helper. That helper builds a new Room database through `DatabaseFactory.builder(context, AppDatabase::class.java, "db")` and casts it to `AppDatabase_Impl`. It then passes that database to `viewModel(database)`, and the screen closes it in onDestroy. `viewModel` builds an `AccountRepositoryImpl`, then an `ApiProvider` from `StaticEnvironmentConfigModule` with an OkHttp client that carries the human-verification interceptor. From there it wraps an `i0` auth repository, an `AccountManagerImpl`, a `UserRepositoryImpl` and a new `SrpCrypto`. `hasReadyAccount` opens and closes yet another database. `humanVerification` is a static field with its own `HumanVerificationRepository`, and its comment says it only imitates a graph singleton.

The recovery dialog, sign-out dialog, password screen and TV QR login repeat this hand-built chain, each with its own ApiProvider. So several database instances can be open at once against the same file, and each screen has a different account manager, and the verification store is not the graph's. That is the real problem: state such as the pending verification or the session lookup does not line up with what the app graph holds.

The fix is to fetch everything from `AppComponent.of(context)`. The database comes from its provider (`provider24`), the human-verification manager from `provider196`, and the SRP crypto from `provider47`. The account manager comes from `delegateM` and the user repository from `delegateH0`. The graph's `AuthRepositoryImpl` already exposes its `apiProvider`, and `i0` over that provider gives the same auth repository the graph's account manager uses. I wrap that in a companion `auth(context)` so the recovery dialog and the TV activity can reuse it instead of rebuilding an ApiProvider. Some of these accessor names are opaque, so I need to check each provider's type before relying on the casts.

I can't just keep the local chains and cache them in statics. That would still leave two parallel graphs, and the interceptor and session lookup would diverge from the app's. Now that the database is one instance for the whole app, the onDestroy overrides that close it must go in both LoginActivity and the recovery dialog. So must the try/finally closes in `hasReadyAccount` and the sign-out dialog. Closing a shared singleton from one screen would break every other screen.

Callers change shape too. `viewModel` takes a context instead of a database, and `humanVerification` becomes a function of context, so both reads in `onViewClicked` go through the activity. `recoveryViewModel` takes a context and reads the ready user id from `manager.accounts`, and the sign-out dialog does the same. The password screen drops its own database and ApiProvider as well. It probably still builds its own `AccountRepositoryImpl`, so I need to check that it uses the graph database. Each call site uses `AppComponent.of(context)!!`, which assumes the graph is always present when these screens run, and that is worth confirming for the TV entry point.

A test should pin down several things. First, two calls to `database(context)` return the same instance, and that instance stays open after a login screen is destroyed. Second, `humanVerification(context)` returns the graph's manager, so a verification raised by a refused login is seen by `onViewClicked` and opens `HumanVerificationActivity`. Third, the view model's account manager is the same object the sign-out dialog then disables or removes.